When the room list is refreshed while an earlier page request is still in flight, the late response can still land. Since the page counter has already been reset to 1, that stale page is treated as a fresh first page. It replaces or mixes into the list. After a refresh, only the refreshed data should be shown.

Today the refresh path calls `mPagination.reset()` and then `getMainListData()`. `onHandleSuccess` decides between replacing and appending by looking at the current page number, not the page that was requested. So a load-more response that started before the refresh and finishes after it sees page 1. It clears the list and fills it with old data, or its items sit next to the refreshed ones. The two card activities have the same pattern in their `viewRefresh` and `onSuccess`, so they need the same guard.

I'll keep an `mRefreshCount` generation counter. The refresh path bumps it before the reset. Each request captures the value when it starts, and a success whose captured value no longer matches returns early. I could dispose of the in-flight subscription instead, but `BaseObserver` and the `CallBack` service may not make that easy to reach. A counter works the same way for both the Rx and the callback code. Load-more requests within one generation still go through.

An ignored response skips its own handling. In the activities that includes `dismissDialog()`, so I'm counting on the newer request to dismiss it. The error paths aren't guarded and still need a look. A test should start a page-2 load, refresh, then deliver the old response last, and check that only the refreshed page-1 items remain.